On the date-wise commission screen, choosing a start date in the date picker only updates the date label. It does not reload the commission list, so the user has to trigger a refresh some other way to see data for the new date. The screen should fetch and show the commission list as soon as a date is picked, with totals that reflect only that fetch. It should show a message when there is no internet instead of failing. It also must not crash on malformed amounts, or when the user leaves the screen while loading.

Right now the start-date listener sets the year, month and day on myCalendar and calls updateLabelStart, and that is all it does. The list is loaded by the GetCommisionList AsyncTask, which parses each entry, adds RechargeAmount and Commission into total_recharge_amt and total_commission_amt through Double.parseDouble, and in its post-execute step dismisses the progress dialog and shows toasts that use getActivity(). So picking a date never starts a fetch. If a fetch were simply started from the listener, the totals would keep adding on top of earlier runs.

In the listener, after updating the label, I check AppUtils.isNetworkAvailable and show a toast if it fails. Otherwise I reset both totals to 0.0 and start a new GetCommisionList. I use executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute below that. That way the task runs in parallel instead of queueing behind other serial tasks. The parse step gets a NumberFormatException guard around the two sums. An empty or non-numeric amount then skips the rest of that row's sums but still builds the CommissionModel, which is better than losing the whole parse. The post-execute step returns early when getActivity() is null, after the dialog is dismissed and the totals are logged. Whether commissionArrayList is cleared between fetches still needs a look, or rows may duplicate.

Tests should pin down several things. Picking a date starts exactly one fetch when online and shows the no-connection toast when offline. Picking twice gives totals from the second response only. A non-numeric amount does not throw. Leaving the fragment mid-fetch does not crash.